When clicking an order link in a notice popup fails while the order is being opened, for example because the reflected method throws or the order rendering fails, the notice window stays open and the main UI is not repainted. The popup should always close and the UI refresh, whether or not opening the order succeeds.

In the worker thread, the listener replaces "@" with "." in the order number. If the number starts with "{" and contains "}", it pulls out a method name and invokes that method by reflection. Otherwise it calls ClientUtil.rendererForOrders. Only after that does it schedule, through SwingUtilities.invokeLater, a MainUI repaint and ui.dispose(). If anything in the opening step throws an unchecked exception, the thread ends before the cleanup is scheduled. The notice dialog is then left on screen and the main window is not repainted.

I'll wrap the opening logic in try and move the invokeLater block into a finally. Cleanup then runs on every path, and the exception still propagates as before. I'd rather not catch and swallow, because that hides failures. Any exceptions the reflective call already handles inside the branch stay as they are. A test should make the opening step throw and check that the dialog is disposed anyway. It should also check that the success path still disposes exactly once.